When a city's saved voice broadcast reads back as nothing, for example when the stored value is the text "null", loading that city's broadcast should show the usual no-data toast and play nothing. It must not start day playback or fail on a missing entity.

My reading of the month voice service, QjVoicePlayMonthServiceImpl, is that it stores the broadcast per city code through saveVoiceEntity and reads it back in loadVoiceData. The stored text is probably deserialized into an entity. A stored "null" is not an empty string, so an emptiness check on the raw text probably lets it through. The parser then returns a null entity, and the code after that either dereferences it or goes on toward playback. I still need to check exactly where it goes wrong. The guard belongs on the parsed result, not on the raw string.

I could instead refuse to save such values. That would not help entries already stored, so I will check on read. A null entity should take the same path as "nothing stored": show the toast and return before any player state changes. The test saves "null" for 110101, loads it with the second argument false, and asserts that PlayState.isDayPlaying() stays false. That pins down "nothing plays" without depending on how the toast is shown.